Every test that starts the app must first call a host helper that clears a hard-coded list of twenty app and library singleton classes by reflection, imitating a fresh process. The list drifts whenever a class is renamed or a singleton is added, and one forgotten call lets state leak between tests. Tests should start the app the same way a phone does, without each test resetting process state by hand, and still pass in any order within one JVM.

Right now `AppHost.newProcess` walks a fixed array of short class names, expanding the short ones under `com.selmetra.pdiq.` and leaving the `com.` and `org.` ones as they are. For each class it nulls every static, non-final field whose type is that class. It only catches singletons stored in a field of their own type. Any instance held in a final field, or under an interface or holder type, survives. A rename surfaces as a `ReflectiveOperationException`, which is rethrown as an `IllegalStateException`. It also sets fields inside OkDownload and EventBus to null behind those libraries' backs. Each test in `DownloadRulesTest`, `AccountTest`, `SettingsJobTest` and `DownloadJobTest` calls it by hand, at slightly different points in setup.

I am removing the method and every call to it, so no test resets process state. I still need to check how isolation between tests is actually provided. Probably the test runner or the host's own setup gives each test clean state, but I need to confirm that rather than assume it. Separately, `Bundles.waitFor` drops its own idle-and-sleep loop in favour of `host.idleUntil(done, 20000)`, which keeps the 20 s limit and no longer throws `InterruptedException`. The tests to watch are the download and settings ones run together in one JVM, in varied order. Each must start with an empty download queue, with no leftover EventBus subscribers and no stale database handle.